On the prize-optimisation screen, when the first ticket is deselected and a 20 yuan total is entered, tapping 热门 should still spread the whole 20 yuan over the ticket that is still selected. Nothing guards this today, so a change could quietly spend less than the amount entered.

The existing tests in this class go from the football picking screen through FootBallList to Prize_Optimization and check the scheme text. None of them checks what happens when a ticket row is deselected before an optimisation is run. The case I care about is this: untick the opz_select box on the first row of list_optimi, type 20 into optimiza_edit_money, then tap optimiza_text_hot. The whole amount should go to the ticket that is left. If the deselected ticket's share is dropped and not handed on, the total comes out short. Whether the current optimisation code handles this correctly still needs a look. My aim is to pin it down.

I only need a test here. It uses the same flow as the other tests: a 500 yuan buyer, pickWinAndDrawThenLose, confirm, then open the optimisation screen. At the end it reads opz_invertnum. The test should fix the exact summary "10注20元", so that both the bet count and the amount spent are checked, not just that some amount appears. Deselecting the row by its child index 0 relies on the list already being laid out. follow() probably takes care of that.